The TV stream heartbeat to the TNS counter still uses the old callback style (success, error and notice as separate hooks), unlike the rest of the app's calls, which go through the Retrofit-based network manager and the controllers' shared response handling. It should follow the same path so notices are handled the common way. The counter's HTTP client should not be created until the first heartbeat is sent, since most sessions never watch a stream.

Today TnsCounterController calls mambaNetworkCallsManager.sendTnsCounter with an anonymous ApiCallback<Void>. Its onNotice forwards to handleNotice(notice, canRetry), onSuccess logs that the heartbeat for liveStreamId was sent, and onError logs that it was not. I want the call to run through the manager as a RetrofitCall wrapped in RetrofitCallback, like getLocationAutocomplete, and to take an ApiResponseCallback<RetrofitResponse>. On the controller side I switch to ControllerApiResponse<RetrofitResponse>, override handleResponse for the debug log and processError(ProcessErrorInfo) for the error log, and drop the hand-written notice override. That relies on ControllerApiResponse passing notices to the controller's notice handler with the same retry information, which I still need to check. The response body is ignored, so RetrofitResponse is enough.

MambaNetworkCallsManager is a singleton that takes Api6 and Api5 directly. I could inject the TNS client the same way, but that would build it whenever the manager is created. So I inject a Provider and call get() only inside sendTnsCounter. The generated factory needs a third provider parameter, and newInstance must take the Provider itself, not a resolved client. Any other places that construct the manager need a look. Tests should check that success logs the debug line, that failure goes through processError, that notices still reach the handler, and that the provider is not called before the first heartbeat.